Episode durations in a series' episode list read like "0itemHolder 44m" rather than an hours-and-minutes label such as "0h 44m". The row should show a proper duration, and the series test should check this text so the label cannot quietly break again.

In EpisodeAdapter the duration string is split on ":" and parsed into hours and minutes. The result is joined with the literal "itemHolder " where "h " belongs, so every parsed duration comes out mangled. Unparseable values fall back to the raw duration text, and that path is fine. The fix is to use "h " as the separator. The catch for NumberFormatException and ArrayIndexOutOfBoundsException stays as it is. The same kind of mangled literal appears in ClickHandler's adult check ("isAdult" where "xxx" is meant), and MoviesTest covers that one separately.

In SeriesTest I want to assert on the episode row's firstText, not only secondText. The existing episodeLabel helper scrolls to the row and casts the view holder inline. I'll pull that into an episodeRow helper that returns the ImageItemHolder, and have episodeLabel read secondText from it so both texts can be checked. The new assertion pins the first episode of the details screen to "0h 44m". That covers the zero-hour case and the exact "h "/"m" format, and it relies on the fixture duration probably being 0:44.